Tests that only need the fake backend to answer late must currently restate the whole reply body just to add a delay. This couples them to response formats they do not care about. Tests should be able to slow an endpoint's normal reply without rewriting it.

Today, in leavingAScreenBeforeItsAnswerIsHarmless, the only way to make the login and confirm_phone answers arrive late is Backend.replaceReply with a hand-written JSON body and delayMillis = 500. The body the test supplies, an access-status of 404 with an empty token for login, or a plain status 200 for confirm_phone, is incidental. The test actually checks that backing out before the answer lands is harmless. A fixed body also bypasses whatever the backend would normally compute for that request. The posts test in MainScreenTest has the same problem: it builds a posts array by hand only to delay it.

I want a way to keep the backend's ordinary reply and only postpone it, so I'm calling Backend.delayReply(route, millis). The posts test can then seed data through Backend.addPost. In the sign-in test, the login reply with "secret2" probably becomes whatever the backend really returns, so I need to check that the test's later steps still hold. A test of the helper should pin down that the reply equals the undelayed one and arrives only after the given delay.